On the credits details screen, paging through the daily points list does not behave reliably. A pull-to-load-more can fire again before the previous page arrives, and a failed page request leaves the page counter advanced and the list stuck. Loading should be guarded and recover cleanly after errors.

Right now the load-more handler checks `!mIsLoadMore`, bumps `mCurPage` and calls `getDailyPoints()`. Nothing on that path sets the flag, so the guard never blocks a second request while one is in flight. Because of that, the same page can be fetched twice, or pages can be skipped. The selection callback refreshes the list with `getDailyPoints()`, but it does not mark `mCleanData`. So the response may be appended to the old entries when it should replace them. I'm inferring that from the field's name, and the response handler still needs a look to confirm it. In the error branch the code only closes the loading layer and reports the exception. The page counter stays incremented and the load-more state is never reset.

My plan is to set `mIsLoadMore` right after starting a load-more request and to set `mCleanData` after the refresh call. On failure, if a load-more was in progress, I clear the flag and step `mCurPage` back, but never below zero. That way a retry asks for the same page again. I still need to check that the success path resets `mIsLoadMore` and uses `mCleanData`. A test should cover three cases: a double pull issues only one request, a failed page keeps `mCurPage` unchanged, and a retry after the failure works.